When an SVN branch is copied from another branch at an older revision, the clone should start the new branch from the source branch as it was at that revision. For example, a copy of branches/b taken at r3 should not start from b's later commits, such as the fix made after r3. The clone should give the new branch's ref the same parent that the source had at the copied revision, so the cloned history matches what SVN recorded.

In AbstractRevisionEditor, when the branch path lies at or below a copied ancestor, the code joins the copy source with the relative part of the path and resolves it through resolveRevisionOf. It passes changed.getRevision() for this, which is the revision where the copy happens, not the revision it was copied from. A copy of /branches/b made in r6 from b@3 therefore resolves b as it stands at r6, after its r4 fix, and the new branch's parent is wrong. A copy from trunk at an unchanged revision hides this, because trunk looks the same either way. The fix is to pass changed.getCopyRevision(). The copy's own revision is the wrong input here, and patching the result afterwards would only paper over the lookup. I should still check that a missing copy revision in the other branches of that method gets the same treatment.

The test in SvnCloneTest extends clonesABranchCommitMadeRightAfterTheCopy with a commit that adds branches/old copied from /branches/b at 3. It checks that refs/remotes/old~1 is the same commit as refs/remotes/b~1, which is b's "branch" commit from r3. It also checks that old's log reads "old\nbranch\nsecond\nfirst", with "fix" absent. The existing assertions on b, late and master stay as they are, so the earlier cases keep their behaviour.